The fake medium possessed player can vote for someone it called a werewolf even after that agent is dead. When it has no such target, it votes randomly and may pick someone it called human. Its fake results are also not cleared with its other per-game state. It should vote only for living agents and stay consistent with its own claims.

Right now the vote logic shuffles the list of vote candidates and walks `divineResultMap`. It takes the first agent marked `Species.WEREWOLF`, but never checks that this agent is still in `targetAgentList`, so a dead agent can come back as the vote. If no werewolf is found, it throws away the shuffled list and takes the first agent of a fresh `QuavitorCommon.getVoteTargetAgentList`. That loses any pruning of agents it called human, which the loop probably does as the other seers' loops do. I'll require `targetAgentList.contains(agent)` for a black result. I'll rebuild the candidate list only when it is empty, which happens when every candidate has been called human, so `get(0)` never fails. The same fix applies to QuavitorFakeSeer and the seer players, so they stay in step.

The reset block clears `utteranceList` and the latest fake target and result, but not `divineResultMap`. I'll create a fresh `HashMap` there, so the map starts empty and is never null. I still need to check that `HashMap` is imported. A test should set a dead werewolf result and a human result, then expect the vote to go to the remaining agent.